The same GET query-string loop is copied into HttpUtils, BaseAdapter, BaseFragment and both request helpers in BaseActivity. Each copy has its own flag bookkeeping, so a fix to encoding or separators has to be made in five places. I want a single shared implementation, and every caller must keep producing exactly the same URLs as today.

Today, when params is non-null and the method is GET, HttpUtils walks params.entrySet(). A boolean "first" flag decides whether each pair is prefixed with "?" or "&". Keys and values go through Utility.urlEnodeUTF8, and the result is appended to url. The other call sites hand-roll the same loop. I'll move it into one static helper on Utility, next to urlEnodeUTF8. Each caller then becomes a one-line append, and the now-unused java.util.Map imports can go. In the helper I can drop the flag by testing whether the accumulated string is empty. Every pair has at least "=", so that test is equivalent.

Edge cases: an empty map must give "" so the URL is unchanged, as the loop does now. Order stays the map's iteration order. The null check stays at the call sites. A test should cover empty, single, and multi-entry maps, plus a case where a key or value needs encoding.